The reminder thumbnail loader stores its disk cache under the "selfupload_image" name, which is the name of the self-upload images cache. The two kinds of images end up mixed in one cache. Reminder thumbnails should get their own disk cache so neither crowds out or corrupts the other.

Right now getReminderThumbImageLoader lazily builds a SimpleImageLoader from DiskLruBasedCache.ImageCacheParams, using the application context and the cache name "selfupload_image". It uses a 50 percent memory cache and a 512 by 512 maximum image size. That name probably comes from copying the self-upload loader's setup. Two loaders pointing at the same disk directory share one LRU budget. They can also fight over the journal, and a thumbnail scaled to 512 could be served where a different size is expected, or the reverse. The fix is to give the reminder loader a distinct directory name, "reminder_thumbs". I am keeping the memory percentage and max size as they are.

I could also have the reminder code reuse the self-upload loader. I am not doing that, because the separate cached field and the different max size show these are meant to be separate caches.

One edge case is that thumbnails already cached under the old name are simply fetched again into the new directory. The old entries stay in the shared directory until its LRU evicts them.

I still need to check whether anything else refers to "selfupload_image" expecting reminder thumbs, such as cache clearing on logout. The new directory probably has to be cleared there too.

A test should confirm that the reminder loader's cache params use a directory different from the self-upload loader's.